The stock service test checks that the downloaded stock database holds a newer entry (600519, 贵州茅台) and moves past version 1. It never checks that rows from the first version, such as 1000001 平安银行, are still there. An update that drops those earlier rows would go unnoticed.

The test calls StockService.bindEngineService() the way BootAct does. It then waits until findByGoodId(600519) is not null, checks that the name is 贵州茅台, and waits for getVersion() to exceed 1. That proves the newer data arrives. It says nothing about whether the update merges into the existing rows or replaces the table outright, which is probably how earlier entries could vanish unnoticed.

I want one more assertion, placed right after the 600519 check: findByGoodId(1000001).getName() equals 平安银行. The 600519 row already exists at that point, so I don't need another settle loop. I also avoid checking the row count, because it depends on fixture size and would break easily. A single known first-version row pins the behaviour that matters. If the lookup returns null, the test fails with a null pointer exception instead of an assertion message. That is acceptable here.